When saving an impression fails, the text the user typed is wiped anyway, so they have to retype it to try again. The typed content should be cleared only after the server confirms a successful save, and kept otherwise so the user can retry.

At present, onPostExecute handles the SAVE action by checking whether the dialog is still showing, dismissing it, and calling txtContent.setText("") before it ever looks at callResult. The field is cleared even when callResult is null or its result is not "OK". Only the refresh, which switches actionType to SEARCH and starts a new GetRemoteDataTask, is gated on success. The fix is to move the clearing inside the existing success branch, so that clearing and refreshing happen together under one condition. I also update the comment to match.

There is a second problem. callResult is a field that survives between calls. If one save succeeds and a later save fails without assigning a new callResult, the old "OK" would still be there and the text would be cleared wrongly. For that reason saveImpression resets callResult to null at its start. A test should cover three cases. After a failed save, the text stays and no search task starts. After a successful save, the text is cleared. After a success followed by a failure, the text typed for the second save is kept.